Several methods in the card game class build throwaway debug strings right before each `DebugUtil.onFailure()` call and then never use them. Some contain leftover non-English notes. They clutter `onCardPlayed`, `onTurnChanged`, the layout pass, the round/winner selection and the points tally. They also do needless string concatenation on every move and every layout. I want these unused strings gone so the turn-handling code is easier to read and does less work. Game behaviour must stay exactly the same, including the existing `DebugUtil.onFailure()` calls and the order of everything else.

In each spot, the code assigns a concatenated string to a local, usually `debugText` and twice `indexText`, and then calls `DebugUtil.onFailure()` with no arguments. Nothing ever reads the local. This happens at the top of `onCardPlayed` and `onTurnChanged`, and after the next player is chosen in `onTurnChanged`. It also happens around the opponent-hand update in the play handler, in the `needsLayout` branch, in both arms of the winner-selection code, after `first`/`end` are computed, and inside the loop over `points`. The strings are pure dead stores, and several include old notes that mean nothing to a reader now.

I could give `DebugUtil.onFailure` a message parameter and pass these strings to it, which would give them a purpose. That means changing `DebugUtil` and committing to a logging format nobody asked for. The task is to remove clutter, not to add diagnostics. So I keep every `onFailure()` call exactly where it is, since I haven't checked what it does and it may have side effects. I delete only the assignments.

I need to confirm that none of the removed expressions has a side effect the game relies on. Most read fields and locals: `nextName`, `playerName`, `toFront`, `card`, `flipped`, `currentIndex`, `AppState.screenWidth` and `screenHeight`, `winnerIndex`, `playerNames.size()`, `AppState.currentLevel`, `first`, `end` and `points[seat]`. Concatenating these only reads them. The one that calls `get` on a collection is the string after the opponent's card is replaced with -1, which calls `get(cardPosition)` on the same hand list. That index was just passed to `set(cardPosition, -1)`. If `indexOf(card)` returned -1, `set` would already throw before the `get` ran. Dropping the `get` therefore doesn't change which exceptions are thrown or when. `points[seat]` is likewise bounded by the loop condition `seat < points.length`, so removing it loses no bounds check.

The `points` loop is worth a second look. After the removal its body is just `DebugUtil.onFailure()`, still guarded by `!canContinue && seat < points.length`. I leave the loop as it is rather than fold it into one call, because the number of `onFailure()` invocations should stay the same. In `onTurnChanged`, `debugText` is declared once and reassigned later. Removing both the declaration and the reassignment together avoids a dangling assignment to an undeclared name. The same applies in the play handler, where the second assignment inside the `if` reuses the earlier local.

No other file should need to change, since these locals are method-scoped and invisible elsewhere. I should still search the class for any remaining `debugText` or `indexText` references, so nothing is left that would fail to compile.

Any test should pin down unchanged behaviour. After an opponent plays a card, that card's slot in the opponent's hand becomes -1 and the hand still has 7 entries. `onTurnChanged` on the host still advances `currentName` to the next seat. The winner-selection path still sets `winnerIndex` from `AppState.currentLevel` when it is in range. `onFailure()` is still invoked the same number of times along each path, including once per `points` entry examined.